The id token fetcher does not build: it passes named arguments to a Java fetcher method. Its authorize URL can come out wrong when the login host carries already-encoded characters. It is also exposed as public SDK surface. It should compile, build correct URLs and stay internal.

Right now IdTokenFetcher calls urlBuilder.fetchAccessToken with named arguments (url =, headers =, checker =). That method is declared on a Java interface, AccessTokenFetcher, and Kotlin does not accept named arguments for non-Kotlin functions. The third name, checker, does not even match the Java parameter name, consentFragment. Passing the three arguments positionally fixes the build. The Java signature is also getting a typed Map<String, String>, so the headers map should still fit, though that needs a check.

The authorize URL builder hands ServiceLocator.loginHost to Uri.Builder.authority, which encodes its input. Other requests treat loginHost as a ready authority string and interpolate it straight into an https URL, so encoding it again here could mangle percent escapes or other special characters. encodedAuthority takes it verbatim and matches those requests. Appending the path segments stays as is. Finally, the class is an implementation detail, so it should be internal. A test should pin down the exact authorize URL built for a host containing a port or an escape.